Choosing a video quality today only records it: it is saved for the current item and as the default, but the player keeps streaming at whatever size it likes. The pick should actually cap the video size of the playing stream. Each later item should also be capped, using its own saved pick or else the default.

Right now the test helper `Player.setVideoQuality` mirrors the stream-quality bridge. It turns the string into a `VideoQuality` and stores it in `PlayerQualityStore`, both for `playbackStateFlow.value.playingId` and as the default. Nothing reaches the player's size limit, so tests driving quality through this helper would not see what the real bridge and view model are about to do. Those two get a call to `setPlaylist` with the quality's preset. A `toPlaylist` extension in content2 gives null for AUTOMATIC, meaning no limit. The controller also re-applies the item's own quality, or the default, on each media item transition.

I add the same `setPlaylist(videoQuality.toPlaylist())` call to the helper and update its doc comment. I don't copy the helper's logic into the tests. The tests should pin the exoPlayer's maxVideoWidth/maxVideoHeight to the preset, for example 1280 to 720 for HIGH and 256 to 144 for LOW.